Job tests in several places repeat the same steps to get through the pay-password popup: find the latest popup, type the password and confirm. The copies drift apart, and some skip checking that the popup is actually showing. All job tests should share one consistent way to enter the pay password, with a clear failure when no popup is open.

The wrong-password test in CircleAdJobTest clicks personal_pay_to_pay, takes the latest PopupWindow from the pay activity's application, sets the text of popup_pay_password_input and taps popup_pay_password_confirm. It never asserts that the popup exists or is showing, so a missing popup would surface as a NullPointerException. OrderJobTest has the same inline code. CircleRun asserts the popup is showing but confirms with performClick. PersonalScreens has its own static helper that asserts, performs the click and then settles AppRun. There are four variants of one step.

I'll move the helper up to JobTest as a protected static method so every suite inherits it. It asserts "pay popup showing", then types the password and taps confirm. I'm using tap rather than performClick plus settle, since this test and OrderJobTest already use tap. Then I replace each inline copy, including this test's, and drop the PopupWindow, TextView and RuntimeEnvironment imports that are no longer used. This test should still end with the "支付密码错误" toast, the pay screen still open, and the buyer's balance unchanged.